When a player leaves a game screen mid-turn, work queued for that screen still runs. Computer moves, the end-game dialog or the next turn can fire against a destroyed activity. Some sound players, such as the cytevan, win and lose sounds, are never released. The tests need to show that leaving a game frees every sound player and that nothing runs afterwards.

The fix itself lives in BasePlayActivity's onDestroy and in the post-animation guards. In this test helper I only need a way to prove that every sound player ends up released. Robolectric normally makes MediaPlayer.create return null, so the null checks in onDestroy skip everything and nothing gets tested. A static helper therefore installs a media info provider on ShadowMediaPlayer that returns an empty MediaInfo for any source, which lets create build real shadowed players. Tests must call it before starting the activity.

For the check, I don't want to list each sound field by name, because a list like that would drift as sounds are added. Instead I walk the activity's class hierarchy up to, but not including, Activity. I read every declared field whose type is MediaPlayer and assert that its shadow state is END, using the field name as the assertion message. A field left null would fail inside shadowOf rather than pass quietly, which fits the intent "made and then released". SoloPlayTest and MultiPlayTest should call this after controller.destroy().